The data access layer for skill changes does not build. It imports the BriteDatabase accessor from a place where it does not resolve, and it parses UUIDs in a calling style that does not match the project's UUID parsing helper. The sibling stores are being moved to the same consistent helpers and readable RxJava/SqlBrite APIs. Skill change history should compile again with no change in behaviour. That means one running-total record per skill per day, and ids that read back correctly.

Right now SkillChangeDao imports getBriteDatabase as if it were a top-level function in the database package. The other DAOs reach it through RealLifeDatabaseHelper, so I'll import it from there as RealLifeDatabaseHelper.getBriteDatabase. In readChange, the change and skill ids are parsed by calling parseUuid(string). The notes DAO uses it as a String extension (taskIdString.parseUuid()), so I'll switch to cursor.getString(...).parseUuid() for both columns. The title, date and value reads stay as they are. Another reference that probably doesn't resolve is the named change.copy(changeValue = ...). I'll pass all five fields positionally instead, in the same order readChange builds a SkillChange (id, skill id, title, date, value). That way the copy no longer depends on the parameter's name. I still need to check that the constructor order really matches, because a positional mix-up between two Doubles or two UUIDs would compile silently.

The merge logic itself stays the same. The new value is the incoming change plus the sum of the stored ones, so 5.0 with 2.0 and 3.0 stored gives 10.0. The delete and insert share one transaction, so a failed insert rolls back the delete. A test should pin that summing and the single resulting row. It should also round-trip the change and skill ids through readChange, so that a positional swap or a parsing regression shows up.